Several Robolectric test classes each carry their own private copy of the "sign in, tap the video entry in the home drawer, open the video host" routine. The copies have drifted: they reset the video pages at different points, and one also checks which activity opens. A change to how the video host is reached has to be made in each class, and a missed copy makes the tests disagree about what they are starting from. The video tests should all reach the video host the same way, through one place in the shared test support, with no change to what each test checks.

In this test class a private static `videoHost(phone, password)` does the setup. It calls `ScoreTestSupport.freshVideoPages()`, signs in through `ScoreTestSupport.signIn`, clicks `R.id.iia_video_silde` on the home and returns `next(home)`. Six tests call it, all with "13800000001" and "123456". Other classes have near copies. Video2Test's `host` signs in and clicks the drawer entry before it calls `freshVideoPages()`, and only then takes `next`. ShootRecordTest's `videoHome` hardcodes the same phone and password and also asserts that the opened activity is `MainVideoActivity`. So there are three versions of one routine, and they do not agree on when the page reset happens.

That disagreement is the real reason to fold them together. `freshVideoPages` probably resets state the video pages read when they are created. If one class resets after the click and another before the sign-in, the tests may rely on different ordering without saying so. I want one helper in `ScoreTestSupport`, documented as signing in and opening the video host from the home drawer's entry, taking the phone and password so Video2Test's and ShootRecordTest's callers fit too. That class already holds `signIn`, `next`, `waitFor` and the other shared pieces, so it is the natural home. A small base class for the video tests would be the other option, but these tests share no other state, and a static helper matches how the support class is already used.

For this file the work is mechanical. I drop the private `videoHost` and point all six tests at the shared helper with the same arguments. The local `find`, `near` and `item` helpers stay, because they are specific to how this class searches views. Since the shared version replaces three bodies, I still need to check where it puts the `freshVideoPages` call. Video2Test's message-tab test, which waits for notice dots, is the caller most likely to notice the order. ShootRecordTest loses its `MainVideoActivity` assertion and the matching import. I have to decide whether the shared helper should keep that check or whether a test should assert it directly. It is cheap and documents which activity the drawer opens.

The same pass moves the legacy media-store provider out of VideoTest into the support class, together with the record of inserted `ContentValues`. That class's imports shrink accordingly, and any test that read `LegacyMediaStore.ENTERED` has to read the shared list instead. That list is static, so I need to check it is cleared or read in a way that stays correct across tests.

No new test is needed. The existing tests are the check. The ranking, search, theme, report and list tests here should pass unchanged, and so should Video2Test's notices test and both ShootRecordTest tests. If any of them changes outcome, the old helpers' different orderings mattered, and the shared helper's order has to be settled deliberately.